EbookCoverFragment relies on something outside the fragment assigning its mController before onCreateView runs. If that assignment is missed, the fragment crashes with an uninitialized lateinit. The controller should be supplied by dependency injection so the fragment always has it when its view is created.

Right now mController in EbookCoverFragment is a plain lateinit var. Its doc comment says it must be assigned before onCreateView, because initInstances reads its adapter and onResume subscribes to its relays. Nothing in the fragment assigns it, so correctness depends on outside code remembering to do so. I am moving the same fragments (EbookSeriesFragment, SearchHistoryFragment, NovelRecommendNotificationFragment) to Hilt field injection, so I want EbookCoverFragment to match. Marking the field @Inject and importing javax.inject.Inject keeps the lateinit and the existing reads unchanged, which makes this smaller than switching to constructor arguments or a lazy lookup.

Field injection only works if the fragment is a Hilt entry point. EbookCoverFragmentBase probably is the generated Hilt base, but I still need to confirm that. EbookCoverController also needs an injectable constructor or a provider. A test should check that the controller is injected before onCreateView, so initInstances and onResume find it set.